Several screens still send their report and registration requests through the alternate HTTP POST helper and its separate failure callback. This is a second, parallel path next to the standard one. We want these screens to use the standard post call and failure callback, so the networking layer has a single consistent path.

In this activity the AddRegister submission goes through HttpClient.post2, and its anonymous HttpClient.ResponseCallback overrides onFailure2. A second request later in the file also overrides onFailure2. Having post2 and onFailure2 next to post and onFailure means two code paths for the same job. It is unclear why the variant exists, but keeping both invites drift. I plan to switch the call to HttpClient.post and rename both overrides to onFailure, leaving their bodies alone. The AddRegister failure handler still dismisses the progress dialog and shows the need_check_net tip. The other handler stays empty.

Because the overrides carry @Override, any missed rename fails to compile, provided ResponseCallback declares onFailure with the same signature. I still need to confirm that. The other activities that use post2 and onFailure2 need the same edit. Tests should pin down two things on the AddRegister path: success still runs onSuccess, and a network failure dismisses the progress dialog and shows the error tip.